The About screen's social-link enum has a member called FULL_VERSION for the Play Store link to the paid app. The name is unclear and doesn't match how the rest of the app refers to the paid edition. Rename it so callers read clearly and the link still opens the same store page.

Right now openSocialLink is an extension on Context. It maps each AboutFragment.SocialType to a URL and fires an ACTION_VIEW intent with it. FACEBOOK, INSTAGRAM and LINKEDIN map to their profile pages, and FULL_VERSION maps to the Play Store page of the pro package. What's wrong is only the enum member name. The URL is fine and stays exactly as it is. I'm renaming the member to PRO in SocialType instead of adding an alias next to FULL_VERSION. Keeping two names for one link would leave the confusion in place.

Since the when over SocialType is used as an expression with no else branch, it has to stay exhaustive. The branch here must use the new name, or this file won't compile once the enum changes. The enum declaration inside AboutFragment needs the rename too. Any other caller that still passes FULL_VERSION probably needs updating as well, though the Java click listeners in the aboutscreen package pass only FACEBOOK, INSTAGRAM and LINKEDIN. I still need to search for those. A test should check that PRO still resolves to the same pro-package store URL and that the other three types are unchanged.